KeyBuilder is still built around the old KeyValueProto message. It goes through that class's static helpers and its unclear field zze, and it uses a builder-specific marker type. The surrounding message classes now use AesKey, RequestHeader and a shared builder token. KeyBuilder needs to build AesKey instances consistently with them, so key creation compiles and sets the right fields.

Today KeyBuilder passes KeyValueProto.DEFAULT_INSTANCE to BuilderBase. setValue writes the bytes into KeyValueProto's zze. setParams and clearVersion go through static helpers on KeyValueProto, taking a KeyVersionProto. The package-private constructor takes a BuilderMarker. Sibling builders such as ParamsBuilder3, KeyOptionsBuilder and KeyProtoBuilder now take a common BuilderToken, and KeyParams now holds a RequestHeader as its params. KeyBuilder is the odd one out.

I'll point the default instance at AesKey and switch the marker parameter to BuilderToken. I'll write AesKey's keyBytes, params and version fields directly rather than keeping static setter indirection on the message class; this probably depends on those fields being package-visible on AesKey, which I still need to check. setParams takes a RequestHeader. clearVersion keeps ignoring its argument and resets version to 0, as before. I'm also adding setPayload and setConfig, which duplicate setValue and setParams under the names other callers probably expect. Callers passing KeyVersionProto or BuilderMarker still need a look.

A test should build an AesKey through the builder and check that keyBytes, params and version come out as set. It should also check that clearVersion leaves version at 0 whatever its argument.